Every test that starts a race repeats the same long tap-and-wait walk from the main menu through the mode, car, racer, track and lap screens to the fuel box. The championship test should reach the fuel box by naming its choices, so menu-flow fixes happen in one place.

Today the championship test taps FIRE, waits for the mode list (state 9), and presses DOWN twice and FIRE to pick the third mode. It then waits for the car list (state 6 with lastDirection 0), and taps DOWN, FIRE, FIRE. Finally it waits up to 300 frames for the fuel box (state 13). That last FIRE blindly passes the lap-count screen without waiting for it. The other race tests copy the same pattern with slightly different presses, so I am moving the walk into one shared Phone routine. It takes the number of DOWN presses on each list.

Championship is mode index 2, which skips the racer-count screen and the track list. The routine must skip those waits for that mode. It should still wait for the lap count (state 14) before pressing FIRE, which makes the test a little stricter than before. I keep the 300-frame limit for the fuel box. The test should still see activeSlot 0 and activeIndex 6 there, showing that the second car and the championship path were picked.